Names across the app are hard to read. There are numbered catch variables like e2 and e3, an error callback parameter called e2, and helpers such as PrefsStore.getString2 that carry a stray "2". In this fragment the names should say what each thing is, so the code is easier to follow and maintain.

In ProductionFragment, the RequestData.Http callback names its error parameter e2 in Error(String e2), and the catch that wraps the list parsing calls its exception e3. The numbers carry no meaning, and the same pattern shows up in MyLikeAdapter, ProductionAdapter, MessageActivity and MessageOfficalActivity. So I give the callback parameter the name error and the caught exception the usual e. Both are local, so nothing outside the method sees them. Behaviour stays exactly the same: the refresh handling on mPage == 1 is unchanged, the stack trace still prints, and the empty-view update after the try still runs. Before I settle on e, I need to check that no other variable named e is in scope inside that anonymous callback.

The same cleanup also covers renaming PrefsStore's getString2, getInt2, getLong2 and getFloat2, plus the TimeUtils parameters. Every caller and the Robolectric tests have to move together so everything still compiles. No new test is needed for this file; I only need the existing suites to pass unchanged.